Editing a sales offer should change only the offer whose title, description and start date exactly match the old values. Another offer that merely contains those values in its own text, such as a longer title or a larger discount, must stay untouched.

The existing test for `updateSalesInfo` uses a second offer ("Autumn", "Free charger", a different date) that shares nothing with the edited one. So it cannot tell an exact match from a looser one. I suspect the update's selection matches by containment or pattern rather than equality. If so, it would also rewrite "Autumn Eid Bonanza" / "1500 TK off", because "Eid Bonanza" and "500 TK off" sit inside those strings. The matching in the manager still needs a look, and it should compare the old values exactly.

To pin this down, I am making the second offer a near-miss. Its title and description each contain the old values, and it has the same start date "05/12/2026", so the date alone cannot tell the two rows apart. After the update, the test asserts that there are still two offers. The near-miss must keep "Autumn Eid Bonanza" and "1500 TK off", and only the edited offer should carry "Eid Special", "700 TK off" and "06/12/2026".